The account model that the preference configurator works with is moving to a different class in com.onegravity.k10. The base setting classes (string, list and time-picker settings) and the fetch settings are being switched over. The send/composition settings class still types every getter, setter, fireAction and loadValue against the old account type, including its nested message-format and quote-style enums. It will no longer line up with its base classes or with what the preference context hands back. It needs to follow, so the project builds and composition settings keep behaving exactly as they do now.

AccountSendSettings is a set of anonymous BaseSetting subclasses. Each one maps a preference key to an account getter and setter: transport URI, message format, rich text editor, Cc/Bcc, read receipt, signature options, quote style, reply-after-quote and quote prefix. Every override takes or declares a com.onegravity.k10.Account. The helpers setupMessageFormat, updateRtEditor and updateReplyOptions parse stored strings with Account.MessageFormat.valueOf and Account.QuoteStyle.valueOf and compare against TEXT and PREFIX.

The need comes from the surrounding classes. StringSetting, ListSetting and TimePickerSetting are changing their abstract getValue and saveValue signatures, and their fireAction, to take Account2. AccountFetchSettings follows the same pattern. Once that happens, every @Override here that still names Account stops matching its parent and the build breaks. The same goes for the local variables assigned from context.getAccount(). I still need to check that PreferenceContext.getAccount() now returns Account2. I also need to confirm that CheckboxSetting and EditTextSetting, which most of these settings extend, have been switched over too. Otherwise this class ends up half-migrated.

I want a straight type substitution and nothing more clever. I could keep the old type here and convert at the boundary, or put a bridging wrapper around the account. But the overrides have to match the parents' declared parameter types exactly. A conversion layer would add a second notion of "the account" in a file whose whole purpose is thin get/set mapping. So I replace the import, every parameter and local type, and the qualified enum references Account2.MessageFormat and Account2.QuoteStyle. The class Javadoc should name the new type so it doesn't mislead. None of the logic changes. The transport URI and signature fallbacks still use the bundle value when present and the stored value otherwise. The free-build signature rule in getValue stays as it is. TEXT still disables and unchecks the RT editor option. Only PREFIX still enables reply-after-quote and the quote prefix.

The edge cases are about the enums. The stored values are enum constant names written by getValue with name() and read back with valueOf. So the nested MessageFormat and QuoteStyle on the new class must keep exactly the same constant names. If they don't, values already persisted or carried in Locale plugin bundles would throw on load or save. The cast of USE_RT_EDITOR's preference to CheckBoxPreference is unaffected. Every account method called here must exist with the same meaning on the new type: getTransportUri, setTransportUri, getSignature, getPlainSignature, isSignatureUse, getQuoteStyle, setQuoteStyle and the rest. I'll verify that rather than assume it.

Beyond this file, any other setting groups and callers that pass an account into these settings need the same treatment. The activity-result path hands edited signatures back through a bundle keyed by getKey(acc), and that path also has to agree on the type. I'll grep for remaining imports of the old class under the preferences package.

A test should pin down that behaviour is unchanged. It should check that MESSAGE_FORMAT and QUOTE_STYLE round-trip through getValue and saveValue for every enum constant. It should check that choosing TEXT disables and unchecks the RT editor preference, while another format re-enables it without touching its checked state. It should check that PREFIX enables the reply-after-quote and quote-prefix preferences and any other style disables them. Finally, the transport URI and signature fireAction should return false and leave the account unchanged when the output bundle lacks the key. Beyond that, a clean compile of the configurator package is the main signal.